Several rent and second-hand house job tests tap views by resource id, such as the collect icon. That bypasses what a user actually sees and keeps working even if the label is wrong or missing. The tests should drive the screens through their visible text instead. The rent-type edit test should also pick a rental mode before confirming, as a real user must.

Right now the rent detail test calls click(detail, R.id.ivCollect) and then checks the rentalCollect request and the "收藏成功" toast. That proves the listener is wired to a view id, but not that anything labelled "收藏" exists for a user to press. I'm switching to clickText(detail, "收藏") so the test fails if the label isn't on screen. The same swap goes into the sibling SH, real-check and collate tests, so the suites stay consistent. Whether clickText finds "收藏" as text on the collect control itself still needs a look in the detail layout.

In the rent-type edit test, the test currently only sees "3000" and then confirms, which skips choosing a mode. I'll add clickText(edit, "整租") before tvConfirm. The test should still assert that rentalEditType carries 3000 and that the "修改出租方式成功" toast appears.